The empty camera callback overrides in CloudStorageActivity use meaningless parameter names such as paramCamera, paramInt1 and paramArrayOfByte1. A reader cannot tell which argument is the channel, the frame buffer or the dimensions. The names should describe each argument, matching the cleanup going on in other activities.

CloudStorageActivity implements receiveOriginalFrameData, receiveRGBData and initSendAudio as empty stubs. Their parameters are named only by type and position, paramInt1 through paramInt3 and paramArrayOfByte1/2. These names give no hint about what the camera layer passes in. The bodies are empty, so nothing reads these values. The names still matter, because anyone who later fills in a handler has to guess the meaning. I am renaming them to camera, avChannel, bFrame, nFrameLen, bFrameInfo, nInfoLen for the raw frame callback; rgb, width, height for the RGB one; and bEnable for the audio init.

I am using exactly the same names as the matching overrides in AdvancedSettingActivityMj, so that every implementer of this callback interface reads alike. Renaming parameters leaves the signatures unchanged, so override resolution and the @Override checks stay as they are. No callers have to change. Behaviour does not change either, so no new test is needed. A compile check is enough.